The client initializer casts each gun item to the raw `class_1935` type before registering it with the builtin item renderer, and it imports that type only for this. The cast is noise, ties the code to an unclear name, and should go, with guns still getting the shared renderer.

Right now `WarClient` builds one `GunRenderer`, walks `AddonItems.INSTANCE.rangedWeaponItems`, and registers every entry whose `get()` is a `GunItem` with `BuiltinItemRendererRegistry.INSTANCE.register`. It casts `item.get()` to `class_1935` first. That cast is the only reason the `net.minecraft.class_1935` import exists. The registry's `register` probably takes the item-convertible type already, and `item.get()` yields an item. If so, the cast does nothing at runtime. It only adds an odd name to the file.

I'll pass `item.get()` straight to `register` and drop the import. I'm keeping the `instanceof GunItem` filter and the shared `renderer::method_3166` reference as they are, so non-gun ranged weapons keep their default rendering.

One thing to check is that `item.get()` has a static type `register` accepts without the cast. If the supplier's generic type is too wide, compilation fails. The build is the main test. A check that gun items still render through `GunRenderer` would confirm the behaviour stays the same.